The account setup flow switches between its steps by calling `M` on the view pager, and other screens do the same. Nobody reading that call can tell it means "go to this page." Page switching should be written with the standard, self-describing view pager method everywhere. Step navigation, with its smooth scroll and indicator updates, must behave exactly as it does now.

Today each step method in `AccountInfoActivity`, including `showFirstStep`, drives `viewPager` through `M(index, true)`. The indices are 0 through 3 and smooth scroll is on. `NotScrollViewPager` overrides `M(int, boolean)` and only forwards to `super.M`. The name is unclear, and it hides that this is the usual "set current item" call. I want every caller to use `setCurrentItem(int, boolean)` and the override to be renamed to match. Otherwise the subclass stops overriding anything, or the callers stop compiling. The other option is to keep `M` and add a wrapper. That would leave two names for one operation, so I prefer renaming at the source.

The same call shows up in `BankCardTabFragment` and in `goToPage` of `AnalogyExaminationActivity`. The single-letter `c` used for the page-change listener in `AnalogyExaminationParsingActivity` has the same problem, so I treat it the same way and rename it to `addOnPageChangeListener`. Any remaining `M` or `c` callers elsewhere still need a search. The page indices, the smooth-scroll flag and the order of the indicator updates stay as they are. A test should check that each step method lands the pager on its expected page, so the renamed calls are still dispatched.